Several pieces of the colony's life never run or survive a reload. The Core does not grow its first sphere, sense the world around it, handle carcasses, lay out and survey its grove, or open temporary ways, and none of that state, nor the tendrils', is written to or read from the save. The lens light readout is also wrong: it counts only light pods and calls them "glow pods", so glow pods go uncounted. The heart hatching still makes a biomass charge that always costs nothing. The Core should drive and persist all of this, and the readout should report both pod kinds.

The Core's server tick runs a fixed chain: the stage display, roots, the room grower, population, breaches and more. After that comes a planning pass through gift blocks, room salvage, tending, stockpile, structure loot and crafter upgrades. The newer subsystems hang off the block entity as fields, initialSphere, worldSense, carcasses, grove, temporaryWays and tendrils, but nothing in the tick calls them and the save and load methods never mention them. So they are dormant, and any state they build up is lost when the chunk unloads.

For the growth side I put initialSphere.grow and worldSense.sense right after roots.tick and before the room grower. The sphere is the colony's first body, and what the Core senses should be current before rooms and population act on it. The grove and carcass work goes in the planning pass, after tending and before the stockpile. That covers carcasses.tick, then grove.layOut, grove.survey and grove.countCarried, in that order, so the layout exists before the grove is surveyed and counted. Temporary ways hand back an optional job. I ask temporaryWays.nextJob for one and call addJob only when it is non-null, so it goes through the same job queue as everything else and needs no separate path. Tendrils get no tick call here. Where they advance still needs a look, but their state has to persist either way.

For persistence, each subsystem's save goes into its own compound tag next to the population and road entries, with matching load calls reading tag.getCompound under the same keys. An older save has none of these keys, and getCompound then returns an empty compound. Each load method needs checking so that an empty tag leaves a fresh default and does not throw. I use direct save() calls, like population, rather than the into(...) wrapper that crafter upgrades and the stockpile use. That assumes these save methods return a tag themselves, which I should confirm.

The hatch charge is dead weight. HATCH_TENTHS is 0, so spendBiomass(Math.min(HATCH_TENTHS, biomass.tenths())) always spends nothing. I drop both the constant and the call, and hatching behaves exactly as it does today. Setting a real cost would change balance, and nobody is asking for that.

The light status has two faults. It counts only LIGHT_POD blocks, and it labels that count "glow pods". I count GLOW_POD and LIGHT_POD separately over the same box, RADIUS out sideways and from 2 below up to RADIUS above the Core. I skip unloaded positions up front with a continue and read the block state once per position. The message then names both, with singular and plural handled for each, for example "Light: 1 glow pod, 3 light pods within" followed by the radius. Anything that parses the old wording would need updating, and I should search for it.

Tests should check several things. A lens or status readout with a known mix of pods should report each count. A Core that is saved and reloaded should keep its sphere, grove and temporary-way state. A save missing the new keys should load without error. Hatching the heart should leave biomass unchanged. The surrounding tests that spawn a Core and tick it hundreds of times also show whether the new calls in the tick disturb the existing Gardener, guardian and death flows.